The coroutine body that rebuilds the active sentence's words once the status becomes RecognizeShowScore is hard to read and maintain. Its helper calls have unclear names whose purpose can't be guessed, it implements a raw Function2, and its status field is typed from the `recording` package, while sibling coroutines such as SentenceLoadEffect use `app.ui6.RecordingStatus`. I want this class to use the standard, self-describing Kotlin runtime calls and the same status type as the rest of the role-play screens. Its behaviour should not change, so the code becomes easier to follow and stays consistent with neighbouring classes.

Today invokeSuspend first calls `ri.h_2.A(value)`, which by its position is the result check every coroutine body does before it starts. It then looks at `model`. If `model` is a RecognizeShowScore, it uses `flag.isPrimary` to decide whether to rebuild the primary or the secondary sentence. It maps over that sentence's `wordItems` into an ArrayList sized by `xk.o_2.F0(words, 10)`, and it guards the running index with `ri.j0_2.x0()` when the index goes negative. For any other status it returns `flag` unchanged. The logic is fine. The names are the problem: nothing tells a reader what those three helpers do.

The sibling coroutines use ResultKt.throwOnFailure, Intrinsics and CollectionsKt. I'll follow the same style here. The initial check becomes ResultKt.throwOnFailure, the capacity call becomes CollectionsKt.collectionSizeOrDefault with the same default of 10, and the overflow guard becomes CollectionsKt.throwIndexOverflow followed by the existing `throw null`. I'll also give Function2 its `<Object, Object, Object>` parameters, the same as SentenceScoreCoroutine. I'll keep the calls rather than hand-inline them, because the index-overflow and sizing semantics should stay exactly as they are.

The riskier part is the import. I'm switching `RecordingStatus` to `app.ui6.RecordingStatus`, which is what SentenceLoadEffect imports. I still need to check three things. First, RecognizeShowScore must extend the `app.ui6` type, or the `instanceof` test would never succeed. Second, every place that constructs ReviewLoadingJob must pass a value of that type. Third, nothing else in the project should still rely on `recording.RecordingStatus` for this field.

Tests should pin down three behaviours. A RecognizeShowScore status with `isPrimary` true rebuilds only the primary sentence's word list. With `isPrimary` false, only the secondary list is rebuilt. In both cases the rebuilt list has the same size and order as the original `wordItems`. A non-RecognizeShowScore status must return the same `flag` instance. An empty word list is also worth covering so the sizing path is exercised.